When the app starts after the user has given consent on a store build (Xiaomi "XM", "OPPO" or "VIVO"), no conversion or activation is reported to that store. The attribution step only logs "初始化…归因" and does nothing else. Honor builds are worse: the channel is not recognised, so the log says the channel is not supported. We need each of these store channels, including a new "HONOR" channel, to send its activation upload on start. Without that, store ad campaigns cannot attribute installs, and we cannot measure or pay for them correctly.

Right now `AttributionManager` picks the attribution work in a `when` on the channel, and it does so in two places: once inside the coroutine path and once in the direct path. In both, the `CHANNEL_XIAOMI`, `CHANNEL_OPPO` and `CHANNEL_VIVO` branches only call `Log.d`. There is no branch for Honor at all, so an "HONOR" build falls into `else` and logs that attribution is unsupported. The store-side upload helpers already exist in libbasecoreui (`XiaomiUploadUtils`, `OppoUploadUtils`, `VivoUploadUtils`, `HonorUploadUtils`). Each has an `openAction(Application)` entry point that sends the activation, but nothing here ever calls it.

The fix is to call `openAction` from each store branch and to add a Honor branch keyed on a new "HONOR" channel value. I'll pass `context.applicationContext as Application` rather than widening the manager's signature to take an `Application`. The callers already hand in a `Context`, and the application context is the `Application` in a real process and under Robolectric. The cast keeps every call site unchanged.

Both `when` blocks must change together. If only one is updated, consent-time and direct starts would behave differently. The duplication is probably worth folding into one helper later, but for now I'll keep them identical.

On edge cases: each upload helper probably decides for itself whether to send, for example based on the OAID or the device maker. The Honor path likely only reports on an actual Honor phone, so I won't add any gating in the manager.

A test should start the app with consent on each channel, with a known OAID, from a fresh manager state. It should then check the exact upload paths and bodies:
- Xiaomi sends one `xm_convert_data` upload with `APP_ACTIVE_NEW`.
- OPPO sends one `convert_data` upload with `OppoDataType.ACTIVATE_TYPE`.
- vivo sends both `vivo_convert_data` and `user_monitor_vivo` with `ACTIVATION`.
- Honor, run with the manufacturer set to HONOR, sends its activate monitor data.

Every body should carry the package name and the OAID, and none should carry `pay_amount`.